The battery-changed handler in Style14Service puts explicit (float) casts on the level and scale values read from the intent. Those casts are redundant and get flagged by lint. Clean this up as part of a wider tidy-up, with the battery percentage still computed exactly as it is now.

In the ACTION_BATTERY_CHANGED branch, the code reads EXTRA_LEVEL and EXTRA_SCALE with getIntExtra, casts each to float, and stores it in a final float. The cast does nothing, because assigning an int to a float variable already widens it implicitly. The later division level / scale is therefore floating-point either way. Removing the casts leaves bBatteryPct, and so the update to mBatteryPct, unchanged. The -1 default can still lead to -1/-1 or to division by a zero scale, but that behaviour is the same before and after, and fixing it is outside this cleanup.

I could instead read the extras as ints and cast only at the division. Keeping the float locals is the smaller edit and keeps the float division obvious. Other files are probably being tidied the same way, and I should check each one so that no int/int division sneaks in. No test is needed beyond confirming that the percentage stays the same for typical level and scale values.